The login flow uploads the push client id through a method called requestVerify whose parameters are named phone, captcha and type. It actually binds the login token and client id. The misleading name makes the code hard to follow, so the method and its arguments should describe what they really do.

After a successful login (errcode 0), LoginResponseListener stores the token, enables push, reads the client id from instance.getClientid, and calls activity.requestVerify(token, cid, "1"). In LoginActivity that method takes (phone, captcha, type) and forwards them to apiService.bindClientId. So the name describes a phone-verification request, but the body binds a client id. That is probably a leftover from copying another request method. Anyone reading the listener's comment about storing the token before requestVerify would expect verification logic.

I'll rename the method to uploadClientId with parameters (token, clientId, flag). This matches bindClientId and needs no behaviour change. I considered inlining the call into the listener, but keeping it on the activity leaves requestManager and defaultErrorListener where they already live. The comment in the listener has to follow the rename, and any other callers of requestVerify need checking. Nothing observable should change, so a test would only need to confirm that bindClientId still receives the token, the cid and "1" in that order.